Static analysis and the IDE flag redundant casts across the exam fragments and activities. Examples are casting a findViewById result to View when the target is already a View, and wrapping an int literal in an int cast. The noise hides real warnings, so the code should be cleaned so these casts no longer appear, with no change in behaviour.

In CihuiPicExamFor21Fragment, rl_title is assigned from view.findViewById(R.id.rl_title) with an explicit (View) cast. findViewById already yields a View there, so the cast does nothing. Likewise, holder.img_answer.setAlpha((int) 100) casts a literal that is already an int. The comment beside it notes this is on the 0–255 scale. Dropping the cast keeps the same setAlpha(int) overload, so the opacity stays the same. I need to make sure removing the cast doesn't make the call resolve to the float overload, and it can't, because 100 is an int literal.

The same (View) cast shows up in ArticleWholeListenActivity, SentenceExamFor21Fragment, ArticleExamFor21Fragment and zycSentenceExamFor21Fragment, so I clean those in the same pass. I leave the narrowing casts such as (ImageView) and (TextView) alone, because they are still needed for the declared field types. There's nothing new to test. A compile and a quick check that the title bar and the answer images' alpha look the same is enough.